Platform checks across the editor UI are phrased as a question about the theme. `EditorUtils.isMac(ThemeHolder.theme)` decides button order, file dialogs, icon offsets and more, so it reads as though the theme picks the OS. The goal is for these checks to name the runtime platform, so readers and maintainers don't misread what decides Mac-specific behaviour.

Right now `RowColumnDialog` orders its buttons by calling `EditorUtils.isMac(ThemeHolder.theme)`: Cancel first on Mac, OK first elsewhere. The same pattern appears in `EditorFrame`, `FileChooser`, `SizeChooser`, `FloatOffsets`, `SwingReflection`, `LineBreakFlowStrategy`, `FormControlView`, `ImageTabPane` and others. The holder class is named after the theme, but callers use it as the source of platform identity. The comments even talk about a "theme check" deciding things like body margins. I want callers to refer to the platform holder, `RuntimePlatform`, instead. The field stays `theme` and `isMac` keeps its signature, so behaviour is unchanged and only the import and the qualifier change in each caller.

I'm not also renaming the `theme` field or reworking `isMac` here. That would widen the change well past the callers. Every file that imports `ThemeHolder` has to switch together, because leaving one behind breaks compilation. I still need to check the files not yet updated and any non-Java references. No new test is needed. The existing behaviour should hold: Mac ordering stays Cancel, strut, OK.